When the base URL includes a port (for example, a site served on a non-default port), the spider wrongly rejects same-site pages and assets. It treats them as outside the base, so nothing is catalogued. Walking a base URL with an explicit port should find its assets just as walking one without a port does.

BaseURLPath is built in two places from the base URL: protocol, "://", base.getHost(), then base.getPath(). getHost() drops the port. The comment says spiderFoundURL compares every found URL against BaseURLPath as a prefix. Found URLs probably keep the port in their string form, so with a base like a local server on a random port, no found URL starts with the portless prefix. Even the seeded base URL itself would probably fail the check.

The fix is to use getAuthority() in both places. It yields host:port when a port is given and just the host otherwise. Authority also carries any user-info part, which is probably fine since found links would carry it too. I could instead make the prefix check ignore ports, but that would accept other ports on the same host. Both assignments have to change together, the one before the seed call and the one in the run path, or the two would disagree. A test should walk the test site on its ephemeral port and check that in-base assets like a.jpg and sub/b.png are found, while /elsewhere/d.png stays out.